The request callback method names do not match when they fire. Today onStart means "no network," onComplete means "request started," and onCancel means "request finished." Call sites end up with comments explaining the mismatch and are easy to misread. Each method should be named for what it actually signals.

In `RequestCallback`, `onStart`, `onComplete` and `onCancel` carry misleading meanings. The presenters map `showLoading` to `view.onStart()`, which in SettingActivity shows the no-network toast. They map `hideLoading` to `view.onComplete()`, which is where the activity shows its loading dialog. `onFinish` calls `view.onCancel()`, which hides the dialog, opens `LoginActivity` and stops the services. The listener method names are just as inverted. The fix is to rename by meaning: `onNoNetwork`, `onRequestStart` and `onRequestEnd`. Each listener hook gets a matching name. Swapping the call wiring instead would change behaviour across every caller, so I won't do that.

This is a pure rename, so call order and side effects must stay the same. That includes `detach()` after `onRequestEnd` in the presenters that have it. Every implementer has to follow, including LocationService, SettingActivity and the listener interfaces. Comments that mention the old names, like the one in `logout()`, need updating too. Remaining implementers probably still need a look. A test should check that logout shows loading on request start, and on request end hides it, opens login and stops the services.